When playlist expansion is cancelled, the PlaylistManager reports the cancellation but keeps running and also reports a failure or result afterwards. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. Listeners should get one accurate outcome, and the service should receive the real expanded playlist.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. Nothing then leaves the handler, so execution continues into the later checks for cancellation, failure and success. Those checks can change the status again or send a second broadcast. The branch order is also odd: playlistToExpand.id is used before the playlistToExpand != null test, which is probably worth a separate look. The fix is to return immediately after the cancellation error, so the cancelled outcome is final.

The success path has its own problem. It checks that playlist is non-null, sets EXPANDED and broadcasts playlist, but calls AudioService.onPlaylistExpanded(playlistToExpand), which is the input and not the result. Passing playlist makes the service and the broadcast agree. The other PlaylistManager variants have the same two faults and need the same treatment. A test should check that cancellation produces exactly one error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.